DriverShift exposes the same underlying state under several names. The running flag is reachable as isActive, isOpened and isEnabled, the start time as timeBegin and startTime, and starting as both reset and start. Callers and tests should use one name per field so the shift API is unambiguous and easier to maintain.

Right now DriverShift carries alias accessors over its enabled and stamp fields. There are isActive as a property and as a function, isOpened, setActive, timeBegin, and start() delegating to reset(). Extension isEnabled forms sit on SensorReading as well. Callers pick whichever alias they like: StatStore, RideSummary, ShiftMergeFunction, FAccounts, FareSelectClick and the tests all mix them. I keep one set of names: start() as the real method (reset() is misleading, since it leaves a running shift untouched), isEnabled()/enabled for the flag, and startTime/startTime() for the stamp. Then I drop the aliases.

Here, in MeterScreenTest, the two places that read shift.timeBegin to get the shift id move to startTime. timeBegin on StatShift is a separate stored field and stays, so comparisons like s1.timeBegin == shift.startTime are still right. Existing tests should pass unchanged apart from the names. The main check is that everything still compiles once the aliases are gone.